The binder proxy classes for reconnection, session manager and session still carry mechanical local names such as readInt, readStrongBinder and e, and the session proxies still use an ad hoc session handle type. This makes them harder to read and maintain. Rename the locals to say what they hold, and keep remote behaviour unchanged.

In ReconnectionServiceProxy, the method that sends transaction 2 reads an int reply into a local called readInt, recycles the parcel and returns that local. The method that sends transaction 3 with an intent does the same with a strong binder held in readStrongBinder. Naming a variable after the call that filled it says nothing about what it is, and it looks like a method reference. I am renaming them to result and binder. The order stays as it is: read the reply, recycle it, then return the value. The reply must not be touched after recycle(). Transaction codes and the ql0/sl0 helpers stay the same.

The same cleanup goes into the sibling proxies. SessionProxy's boolean locals named e become result. The session manager and session proxies move from the SessionHandle types to IObjectWrapper and IObjectWrapper.Stub.asInterface. Because of that, the implemented interfaces and any callers of getSession, getCurrentSession and getSessionHandle probably need matching updates, which I still need to check. This is a behaviour-neutral rename, so existing proxy tests should pass as they are. A useful check is that a stubbed reply int and binder are still returned unchanged.